The seal template list screen subscribes to the "add_seal_succeed" event directly in its composable body, and that subscription is never removed. When the screen leaves composition, or when the owner or view model changes, the old registration can remain and keep triggering refreshes. The subscription should follow the screen's lifetime and be cleaned up when the screen goes away.

Right now `SealTemplateListScreen` calls `LiveDataBus.with(key = "add_seal_succeed", type = Any::class.java).observe(owner, observer)` on every recomposition. Remembering the `Observer` per `viewModel` keeps repeat calls from piling up duplicates, but nothing ever calls `removeObserver`. Observing with `owner` only drops the observer when that lifecycle is destroyed. If the composable leaves composition while `owner` stays alive, the observer keeps calling `viewModel.getSealTemplateList()` for a screen that no longer exists. The same goes for a stale `viewModel` when `remember(viewModel)` hands back a new observer, since the old one is still registered.

The fix is to register inside a `DisposableEffect` keyed on `owner` and `observer`. It holds onto the LiveData instance it observed so that `onDispose` removes the same observer from the same object. It runs once per key set rather than on every recomposition, and a change of owner or view model unregisters the old observer before registering the new one. A test should check that exactly one observer is attached while the screen is shown, and none after it leaves composition or after the `viewModel` changes.